After pausing and resuming recording, the first location fix after the resume is measured against the last fix before the pause. The gap is added to distance and the paused time to duration. Totals should cover only movement recorded while running.

Today `onLocation` ignores fixes unless the state is STARTED. Otherwise it takes `locations.lastOrNull()` and adds the distance and the non-negative time difference to the totals. The start/resume path resets `distance` and `duration` only in one branch, probably on a fresh start. On resume it keeps the existing list, so the first new fix is paired with the last fix before the pause. That stretch was never travelled while recording, yet it ends up in the totals.

I'll remember where each running segment begins: the value of `locations.size` at the moment the state becomes STARTED. A fix then only adds to the totals if at least one fix already exists in the current segment. Clearing the list on resume would drop the history, and a plain boolean flag would need resetting in several places. An index only needs setting in one place.

For a fresh start with an empty list, nothing changes, because `lastOrNull` is already null. I still need to check where the list is cleared. A test should start, feed two fixes, pause, resume, and feed a distant fix. Distance and duration should then stay at the first segment's values, and the next fix should add from the post-resume fix.